The shared singleton field on B203PrintTask has an unclear name, instance12, which does not say what it holds. It should get a plain, conventional name so the lazy singleton reads clearly and matches how callers and related print task classes are expected to refer to it.

B203PrintTask keeps one shared object in a public static volatile field named instance12. getInstance12 builds it lazily with double-checked locking on the class object: it checks for null, synchronizes, checks again, constructs, and returns the field. Behaviour is fine. The problem is only the field name, whose "12" suffix is unclear. I rename the field to instance and keep the volatile modifier and both null checks exactly as they are, because the volatile field is what makes the double-checked pattern correct.

I leave the getter's name, getInstance12, unchanged, so callers that go through the getter do not break. The field is public, though, and B203PrintTask extends B21C2BZXPrintTask. I still need to check two things: whether any code reads instance12 directly, and whether the parent class declares its own static instance field that the new name would hide. Any direct references need updating along with this change. A test should confirm that repeated getInstance12 calls return the same object, including when several threads call it at once.